On the tablet model screen, the product-mix table headers are sized correctly on only one of the two legs panels, current or potential. The other panel's header columns keep their default width. Both sides' mix tables should lay out their own header columns so the two tables line up properly.

Today ModelPanelLegs.ensureWidthsCalculated runs only while percentWidths is null. It stores the header views of the first instance in the static tableHeaderViews. Every later instance then skips the calculation, and onMeasure sets widths on the first panel's headers, never its own. That is why the second side's header_1 probably never gets a positive width. The percentages themselves are the same for every panel, so percentWidths can stay static. The header views must instead belong to each instance, and the calculation must also run when the instance's own array is still null. While I'm here, the margin subtraction uses leftMargin minus rightMargin where it should subtract their sum. The button text sizes are also passed as scaled units when they are pixel values.

In TabletRulesTest I'll loop over both the current and the potential panel and check that model_panel_legs_product_mix_mix_table_header_1 has a layout width greater than zero. That pins down that each side sizes its own headers, not just the first one measured.